When the anchor removes itself from the multi-person PK user list, the debug log line calls a Gson method `t` that doesn't exist, so this callback can't build or run correctly. The log should serialize the remaining user list to JSON as intended.

In the HttpCallback for the multi-person PK flow, once selfIndex is found (not -1) the code removes that entry from the presenter's DrPkUsers list. It then logs "将自己从多人pk列表里剔除" followed by the list serialized with new Gson().t(...). Gson has no method named t, so the call does not resolve. This breaks the logging statement and probably the compile of this class, which also blocks the follow-up Live.getDRPKroom request that runs right after.

The fix is to call toJson on the same list, which is the standard Gson serializer and yields the intended JSON string. I'm leaving the removal logic, the selfIndex check and the subsequent GetRequest with uid and roomid unchanged. A test should confirm that after self-removal the log contains the JSON of the remaining users and that the getDRPKroom request still fires.